The billing view model refers to two types through unclear names, `e_2` from the billing client package and `r1_2` from the coroutines package. It is hard to tell what a plan's product details are, or which scope the repository runs in. These should use their real library names, as the other modules are doing, with no change in behaviour.

Right now `BillingViewModel` gets its repository from `BillingRepository.getInstance(application, contentActions, r1_2.a)`. `PlanDetails` pairs a `Plan` with a nullable `e_2` as `productDetails`. Judging by where they are used, these are the billing client's `ProductDetails` and the coroutines `GlobalScope`. Other classes are moving the same way: `javax.inject.Provider`, `dagger.internal.Preconditions`, `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. I'll do the same here by pointing the imports at `ProductDetails` and `GlobalScope` and retyping `productDetails`.

I am only renaming types and imports. The `.a` member access on the scope stays as it is. Whether that member resolves on `GlobalScope` still needs a look when this builds. The `toString` text of `PlanDetails` stays the same, so logs will not change. `BillingRepository.getInstance`'s parameter type probably needs the same treatment. So does every caller that builds `PlanDetails` or reads `productDetails`, so those should be checked together. A test should confirm the project compiles. It should also check that `PlanDetails` keeps equality and a `toString` with a null `productDetails`, and that the repository still gets its scope as before.